The player-state accessor that ForgePanel's zls balance line and several other screens call is named getSkillByType, yet it returns a CurrencyRecord looked up by kind. The name misleads readers into thinking skills are involved. Rename it to say it fetches a currency by kind, with no change in behaviour.

In ForgePanel, the refresh code builds zlsLabel from PlayerState.INSTANCE.getSkillByType((byte) 9).getAmount(). That call returns a currency record, which several of the other call sites make explicit with the CurrencyRecord type. The other readers are the forge confirm listener, the player panel, the shop purchase page and its confirm handler, the meridian screens and SkillItem. They read balances for kinds 8 and 9, and SkillItem reads the detail kind. None of these are skills. The confusion is in the name only. I am renaming the accessor rather than adding a wrapper next to it, because a wrapper would leave the misleading name in place for new callers.

Every caller has to move in the same step or the build breaks. That includes the comment in MeridianTitleClick that names the method. The arguments and the getAmount() use stay the same, so forge, shop and meridian labels should show the same numbers as before. ItemManager's fields are being renamed in the same pass and also call this accessor. A test should check that kind 9 and kind 8 lookups still return the same records after the rename.